Several screens have a private method called hasSession() that has nothing to do with sessions. In the profile screen it refreshes the account-status and upgrade UI. The misleading name makes the code hard to read and maintain. Each such method should be renamed to say what it actually does.

In ProfileActivity, hasSession() reads PremiumManager.currentTier(), shows textAccountStatus, and hides rootUpgrade when the tier is ULTIMATE or SUBSCRIPTION. It is called from onCreate and from the AccountChangedEvent and PurchaseEvent subscribers. It checks no session and returns nothing, so a name that sounds like a boolean query is misleading. I'll rename it showAccountStatus, since that is what it refreshes. I considered one shared name in BaseActivity, but the methods are unrelated. Elsewhere the same name dismisses dialogs, syncs and routes, applies a mode, or builds debug text, so each gets its own name.

This is a pure rename and behaviour stays the same. All three call sites in this file need updating. The same-named methods in DebugActivity, RemoteContentUpdateActivity, LaunchActivity, AuthActivity, WyzantContactTutorActivity and SettingsActivity get renamed in the same pass. Because every one of them is private, I only need to search each file for leftover references. A compile is the real check. Any existing UI test of the upgrade section's visibility by tier should keep passing without changes.